An unhurt siege beast does not read 100% health on the `/wildhunt siege` status. The percentage is worked out against a fixed 30000 instead of the beast's real whole health, so a beast that withdrew untouched shows a wrong share. The status should report a whole beast as whole, the same scale its rage uses.

The siege service divides the stored health by a hard-coded 30000F, both in the status line and in the attempt-over message. A beast spawned at SIEGE_HEALTH can be capped by the max-health attribute's sanitizing, so its real maximum can differ from 30000. A beast that withdraws unhurt then reads below 100%. Rage already scales against the beast's max health. Part thresholds are being moved onto the same scale, so the percentage should follow it too. I'd rather work out the whole health from the attribute's sanitized SIEGE_HEALTH than keep a literal that drifts. A negative stored health still means "whole" and keeps showing 100%.

This file gets a test that resets the siege, sets rank 5, accepts the hunt and reads the beast's max health. It then abandons with no damage dealt and checks that the stored health equals that max. It injects a small language map so `siege.wildhunt.status` renders as "health %s%%", and asserts the command output contains "health 100%". The language is restored in a finally block so other tests aren't affected.